The video-launch code in the product video list adapter uses unclear local and parameter names: a constructor argument called `acts`, a bundle named `bundle1`, and a `showAlertDialog` parameter called `itemList` that actually holds a single `Video`. Similar terse names (`b`, `c`, `m`) show up in the neighbouring video player and web activity code. These names make it harder to follow how the video type and URL get passed between screens. I'd like the names to describe what they hold, with no change in behaviour.

Today the adapter's constructor takes `acts` and stores it in `mAct`. The click handler builds a `Bundle` named `bundle1`. For CN devices it puts `VideoType` 0 and the Youku URL into it, and for everyone else `VideoType` 1 and the YouTube URL. It then sends the bundle either to `NeutralWebActivity` when the URL contains "ejoin" or to `VideoPlayerActivity`. The "1" suffix suggests a second bundle that doesn't exist, `acts` reads like a plural, and `itemList` in `showAlertDialog` is a single `Video` (the method body is empty). I'm renaming these to `activity`, `bundle`, and `video`, which says what each one is.

This is a pure rename, so I'm not touching the logic. The `videoUrl.contains("ejoin")` call still throws on a null URL from either getter, as the existing comment notes. The variable `isYoukuUrl` is also misleading, because it tests for "ejoin", not Youku. Renaming it would mean deciding what it really means, so I'm leaving it alone. The extra keys "VideoType" and "videoUrl" stay exactly as they are, because the receiving activities read them by those strings.

The same clean-up goes through the related files for consistency. In them, `b` becomes `extras`, the reflection locals become `webViewClass` and `method`, and `getBilibiliVideoId`'s parameter becomes `videoUrl`, since it receives a URL rather than an ID. That method's beginIndex/substring edge cases are documented in its comment and are left as they are. A test here only needs to confirm the behaviour is unchanged: a CN click carries type 0 with the Youku URL, others carry type 1 with the YouTube URL, and "ejoin" URLs route to the web activity.